Image loading across the app currently goes through our own ImageLoader helper. That includes the car-photo picker on the net-car authentication screen. We want every screen to load images straight through Glide, so one standard library handles loading, placeholders and errors consistently, and the in-house wrapper stops being a dependency.

In NetCarAuthActivity, onActivityResult turns the returned Uri into a file through FileUtils.getPath and FileUtils.getFile. It then calls ImageLoader.with(this).load(imageFile) with the icon_net_car placeholder, centerCrop, the icon_net_car error image, and into(ivHead). The wrapper's fluent calls have the same shape as Glide's builder, so I can swap the entry point to Glide.with(this) and keep the rest of the chain. That is less work than adding a new helper or changing the wrapper. I drop the unnamed.ImageLoader import and add com.bumptech.glide.Glide.

The same swap applies to the adapters, builders, activities and popups that use ImageLoader, including the ones that URL-decode image URLs first. Their decode-and-catch handling stays as it is. Glide has to be a declared dependency; I still need to check the build file. The existing catch of Exception here is unchanged. A manual check should confirm that picking an image still shows it center-cropped, and that the placeholder and error icon still appear.